The screen tests can no longer read toasts that the app shows through a toast with its own custom view: the helper returns an empty string. Repeated clicks in one test are also silently swallowed as double taps. Tests should read these toasts and click reliably.

Today the toast() helper in ScreenTestBase only reads ShadowToast.getTextOfLatestToast(). A toast built with a custom view (the blankj ToastUtils style) has no text of its own, so the helper returns "". I still read the plain text first, but only when it is non-null and non-empty. Otherwise I take the latest toast's view and gather its text with the existing screenText(view), trimmed. A missing toast or a missing view still yields "". Collecting text from the whole view tree, rather than from one TextView, fits the scanning helpers this base class already has.

ButterKnife's debounce turns clicks off until the main looper runs again. A second performClick right after the first is therefore dropped. I am adding a click(View) that asserts the view is non-null, performs the click, then calls idle(). Tests that click several times should switch to it. A test should pin down an error toast's text and a second click that takes effect.